Several classes in this package hold Compose state through an unclear type named `b97` (for example `stateHolder` and `loadingFlag` in `CalloutVisibilityJob`), while related code uses a local `MutableStateHolder`. Maintainers want these fields typed with Compose's standard `MutableState`, so the types are readable and match what callers pass.

Right now `CalloutVisibilityJob` takes `stateHolder` as `b97<CalloutState>` and `loadingFlag` as `b97<Boolean>`. The name says nothing about the type, and neighbouring classes such as `HandlerCallback`, `MenuScrollerCoroutine`, `AnimatedBorderBlinker` and the `updateBounds` extension spell a similar thing differently: some use `MutableStateHolder`, and `updateBounds` also uses `b97`. The job probably only reads and writes `.value`. So I plan to type both parameters as `androidx.compose.runtime.MutableState` and add the import, with no change to the job's behaviour. I am not keeping a typealias or wrapper, because that would leave two names for the same state object.

This has to land together with the other holders and call sites. Every place that builds a `CalloutVisibilityJob` must pass a real `MutableState`, for example one made with `mutableStateOf`. I still need to check whether `b97` or `MutableStateHolder` declare anything beyond `value`, and whether any caller relies on it. `HandlerCallback` casts its payload, so a holder of the wrong type would only fail at runtime. A test should check that writes the job makes through `stateHolder` and `loadingFlag` are seen by the composable state it was given.